ProfileView's constructor takes its host as an mvvm ModelProvider, while the presenters that create it, such as ProfilePresenter, are app.mvp hosts. The profile screen's model should accept the presenter that creates it directly, the same way the other screen models do.

Right now ProfileView extends ScopedModel<ProfileScreenModel>, but its constructor takes a ModelProvider<ProfileScreenModel> and hands it to super(host). ProfilePresenter.createModel builds it with new ProfileView(this). The other screen models built on ScopedModel or ModelHolder, such as ProfileItemsModel and CardsModel, take a ViewHost<...>. Every app.mvp Presenter is a ViewHost through ComponentHost, so typing the parameter as ViewHost<ProfileScreenModel> lets the presenter pass itself without going through the mvvm provider. I swap the mvvm.ModelProvider import for app.mvp.ViewHost and leave the constructor body alone. The buttons are still hidden there, and muteButton is shown later by applyState.

I am not keeping a ModelProvider overload, because it would keep the old type in use. Any other caller that passes a ModelProvider still needs a look. createModel now returns ProfileView, and its comment says the constructor and applyState cast the model to ProfileView. A test should build ProfileView from a presenter, check that both buttons start hidden, and check that createModel returns a ProfileView.